Turning on the map's my-location layer is handled by a catch-all callback dispatcher that has nothing to do with maps, and it goes through an unclear internal call on the map. It should run through the map-facing action dispatcher using the public Maps API. A missing location permission should still only be logged, not crash.

Today, kind 12 in the large dispatcher casts its target to MapController and reads googleMap. If the map is non-null, it calls map.a.u3(true), which is hard to read. A RemoteException from that call is wrapped in RuntimeRemoteException and propagates. A SecurityException is caught by the outer try and logged under "MapsController". MapController is moving from MapReadyNotifier to MapLifecycleObserver, and its queued actions become () -> Any?, so ActionDispatcher, whose invoke returns Any?, fits as the queued action. I will move the branch there unchanged, except that it will set isMyLocationEnabled = true instead of the internal call.

Behaviour has to stay identical. A null map is a silent no-op. A missing permission is logged, not thrown. A remote failure still escapes as RuntimeRemoteException. The old branch and its imports leave the other dispatcher. I still need to check that ActionDispatcher has no existing kind 12, that every place building this action for MapController now uses ActionDispatcher, and that the logging.AppLogger import resolves. Tests should cover three cases: a null map does nothing, a SecurityException is logged without propagating, and a ready map ends up with my-location enabled.